Several device test classes each build their own event queue, their own anonymous reader-device listener and their own "wait for the next event of a type" helper. The Bluetooth and MX tests carry identical copies, and the camera rig has a third variant that drops connection-state and availability callbacks and sends DataMan commands its own way. These copies drift apart and make tests harder to write. I want one shared way for tests to record what a reader device reports, wait for a given event type, and send a command. All device tests should then collect and wait for events the same way.

Today CameraRig implements ReaderDevice.ReaderDeviceListener itself. It keeps a LinkedBlockingQueue of events, its listener methods add only ReadResults to it, and it ignores onConnectionStateChanged and onAvailabilityChanged. Its next(type) goes through the rig's own await loop and removes the first event of the requested type. Its send builds the "status payload" string, or the error's simple class name, inline. BluetoothReaderDeviceTest and MxReaderDeviceTest each have a private anonymous listener that records connection state, read results and availability. Each also has a private next that idles the main looper, polls every 5 ms for at most 10 s, and fails with "no X among …".

The cause is plain duplication. I want a single public class in com.solvilio.cmbsdk that is both the queue and the listener, so that it extends LinkedBlockingQueue<Object> and implements ReaderDeviceListener. It will take over the Bluetooth/MX version of next and the camera rig's send. Callbacks such as connect can keep calling events.add, because the class is still a queue. I could have kept the camera rig's await-based next, but the 10-second looper loop is already shared by two tests. Making it the common one means each rig no longer has to own its waiting logic. CameraRig still needs await for close and its other waits, so that method stays.

One edge case: the camera rig's queue will now also receive ConnectionState and Availability events it never had before. next filters by type, so next(String.class) and next(ReadResults.class) skip over those events. They just sit in the queue for the rest of the test, and I don't think that matters. When the camera rig's next times out, it will fail with "no X among …" and list the queue, not "timed out". The rig can drop its ReadResults and LinkedBlockingQueue imports and the three listener overrides. The other two tests drop their anonymous listeners and private next, and call events.next directly. Other test files probably hold the same pattern and still need checking.

This is test-only refactoring, so the existing camera, Bluetooth and MX tests are the check. They should pass unchanged in what they assert, including connect returning "connected" or "connected null" and the teardown loops waiting for Disconnected.